Every feature accesses coroutine dispatchers differently. Some call getUiDispatcher() or main(), others use uiDispatcher, dispatcher or computation(), and the imports come from several DispatcherProvider packages. We want a single, consistent way to ask for main, io and default dispatchers everywhere, so view models are easier to read and to test.

In this view model, the MviViewModel superclass gets dispatcherProvider.getUiDispatcher() and getIoDispatcher(). The bound-phase collection is launched on getDefaultDispatcher() combined with the exception handler. Other features reach the same dispatchers through main(), io(), default(), computation(), uiDispatcher, ioDispatcher, or a bare dispatcher, and they import the provider from app.dispatcher, dispatcher or app.dispatchers. The cause is several providers that live in separate packages. I am converging on one dispatchers.DispatcherProvider whose main, io, default and exceptionHandler are properties.

Here the change is small: main and io go to the superclass, and default is used for the collection. The behaviour and the CoroutineExceptionHandler that sends NoBookingsFound stay the same. I still need to confirm this file's import resolves to the unified provider. Elsewhere, computation() maps to default, and the bare dispatcher is probably default too, so I should check it really was the default pool. Tests should swap in a test provider that exposes these properties and confirm the collection still rebuilds the list.